Tapping the map-type switch button before the Mapbox map has finished loading crashes the company list screen, because the map is not available yet. The same happens on the other map screens. Early taps should do nothing, with no crash.

In CompanyListActivity the ibtn_switch_map_type branch calls disableMapboxLocationComponent() and then mMapboxMap.setStyle(...) without checking mMapboxMap. The existing comment admits this: the button assumes the map is ready. But mMapboxMap is probably only assigned once getMapAsync hands back the map. A quick tap during startup therefore dereferences null. It may also fail earlier, inside disableMapboxLocationComponent, depending on how that method uses the map. That method still needs a look.

I'll return early from the case with a break when mMapboxMap is null, before the location component is touched. That way mIsCurrentNormalMap isn't flipped for a switch that never happened. I could disable the button until the map is ready instead. That means changing state in several lifecycle places, and the guard is simpler. I'll rewrite the comment to say clicks are ignored until the map is ready. AddOrEditLineOrPolygonActivity, MapBoxForPointActivity, MapBoxForPolygonActivity and ViewAndMatchPushCourtDetailInfoActivity each have the same case in their own handler, so they get the same guard. A test should tap the button before the map callback fires and check that there is no crash and the style flag is unchanged.